Callers get at the user session store in different ways: some call `loadUser()` directly on `UserSessionManager`, and Java code goes through `sharedInstance`. The store should be reached through one consistent, named singleton accessor from both Kotlin and Java, so that call sites read the same way.

Right now `AldaRelTimeUpdater.run` calls `UserSessionManager.loadUser()` twice. The first call reads `lastAldaRelTimeInMilliseconds` as the cached value passed to `StartupHelper.resolveCachedValue`. The second fetches the user again only to log its stored value. Elsewhere in the project, Java code like the edit-account binding uses `UserSessionManager.sharedInstance.loadUser()`. So there are two spellings for the same store. I'm standardising every caller on `UserSessionManager.instance`. The Kotlin updaters, `AldaRelTask` and the Java binding all move together, along with other files I still need to check. A few Kotlin-only call sites could keep the shorthand, but then Java and Kotlin would keep diverging.

I'm keeping behaviour the same. `configLoaded` is still set before the request. The double load stays, so the logged value can still differ from the resolved `timeMs`. The null-safe access is unchanged. A test should check that the cached value still reaches `resolveCachedValue`, and that a null user still leaves the cached value null.